The store details step of retailer sign-up no longer lines up with the screen's host and renderer. The fragment may have no trace id, but the content composable insists on one. Submit actions are typed as view events instead of view actions. The renderer is called through an entry point it no longer offers. The content composable should accept what the fragment actually passes and draw the screen again.

Today StoreDetailsContent takes a non-null TraceId, so it cannot receive the fragment's traceId. That value comes from arguments?.getTraceId() and is null when there are no arguments or no stored id. onSubmit is typed (ViewEvent) -> Unit, but the fragment's viewActionHandler is (ViewAction) -> Unit. The renderer's second callback is also onViewAction: (ViewAction) -> Unit, so submit should be typed as a ViewAction as well. The composable calls trackViewState as an extension on the untyped viewState and then StoreDetailsScreen.Content. StoreDetailsScreen implements ViewStateRenderer<StoreDetailsState>, so it needs a typed StoreDetailsState.

I will make the trace id nullable and switch onSubmit to ViewAction. Inside the ContentReady branch I cast viewState to StoreDetailsState once. I pass that value both to trackViewState and to StoreDetailsScreen.render. Casting once is simpler than making the composable generic, since uiState stays ScreenState<*>. If a non-StoreDetailsState ever arrives, the cast will throw. I am accepting that, because only this screen's view model feeds it.

I need to check that trackViewState has a non-extension form that takes a nullable trace id and skips tracking when it is null. I also need to confirm that render is the renderer's method name. The Loading and ContentReady branches keep their current behaviour.

A test should cover three cases:
- Content renders with a null trace id.
- Loading shows only the indicator.
- A submit click reaches the action handler.